The login callback in TelderoCommonRequest reports success or failure to its caller with bare numbers, 0 and 1. Readers have to guess what those codes mean. Callers should get clearly named success and error states, the same ones used elsewhere, so the codes cannot drift.

Right now the request builds a Message through TelderoTools.getMessageData. It passes 1 with an empty string when either tim_identifier or tim_usersig is empty, and 1 again in onRequestFailed. It passes 0 with a UserInfo holding the identifier and signature when both are present. The handler on the other side has to know that 0 means correct and 1 means error, and nothing at the call site says so.

TelderoFinalData probably already defines MESSAGE_CORRECT and MESSAGE_ERROR for this. I still need to confirm those two constants exist and equal 0 and 1. If they do, using them keeps the behaviour identical and gives one source of truth. I prefer that over adding local constants or another set of literals. Other call sites of getMessageData may also pass raw numbers, so they need a look. A test should check three paths: both values present gives a Message with the correct code and the UserInfo, one value empty gives the error code, and request failure gives the error code.